Messages that the Java side sends to the page through BridgeWebView's dispatchMessage are dropped without any sign when the call comes from a background thread, for example a network callback. Such messages should reach the JavaScript side no matter which thread sends them.

Right now dispatchMessage escapes the message JSON and formats it into JS_HANDLE_MESSAGE_FROM_JAVA. It calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so a call from any other thread escapes the message JSON and then throws it away, with no log and no error. A WebView may only be driven from the main thread, so I can't simply call loadUrl on every thread. I will build the command string once and keep the direct call on the main thread. On other threads I will post a Runnable that calls loadUrl with the same string.

The view's own post is enough here. I don't need a separate Handler on the main looper. One case still needs a look: if the view is not attached yet, post probably queues the work until it attaches, so the message may arrive late.

A test should pin down two things. A message sent from a worker thread must reach the page, running on the main thread. Several messages sent that way should keep their order.